The import alias `AnalyticsEvent2` for `app.cart.event.AnalyticsEvent` says nothing about what the event is, and it reads like a version number. Readers of the product list, store category and bottom pricing screens cannot tell it is a cart analytics event without looking up the import. Give the alias a descriptive name in all three places, with no change in behaviour.

In this activity, `app.cart.event.AnalyticsEvent` is imported under the alias `AnalyticsEvent2`. The alias appears as the parameter type of the EventBus subscriber `onAnalyticsEvent` and of `logViewCartClicked`, which reads `cartItems` and `cartType` from the event. The "2" probably exists to avoid a clash with some other `AnalyticsEvent` name, but it gives no clue what the event carries. Renaming the alias to `CartAnalyticsEvent` says it comes from the cart package and keeps the clash avoided. That is cheaper and safer than renaming the class itself or dropping the alias, either of which could bring the conflict back.

The alias is local to each file, so EventBus dispatch is unaffected: subscribers still receive the same class. For consistency I rename the alias in the same way in StoreCategoryRevampActivity, where the event is received, and BottomPricingFragment, where the event is posted. A clean compile is the main check. A test could confirm that posting the event still reaches `onAnalyticsEvent`.